The image loader setup in BoomApp reads its default precision and cache policies through opaque types named b_2 and d_2. Readers can't tell what these values mean. The defaults should be expressed with Coil's own precision and cache-policy types, consistent with the request builder.

In BoomApp's newImageLoader path I copy fields out of the default config: config.f as precision, and config.m, n and o as the memory, disk and network cache policies. These go into a new c_2 that becomes builder.c. Today those locals are typed U4.d_2 and T4.b_2. The request builder h_2 is moving its precision and scale fields to coil.size.Precision and coil.size.Scale. So it makes sense to retype these locals as Precision and CachePolicy, and to replace the b_2 and d_2 imports with coil.request.CachePolicy and coil.size.Precision.

This only compiles if the config fields and the c_2 constructor parameters use the same types. That class probably changes alongside, and I still need to check it. I am not adding wrappers or casts, because a type-only rename is the narrowest fix. Nothing is computed differently here. A test should confirm the built loader's defaults carry the same precision and cache policies as before.